When two threads share the ad database helper, one can close the database while the other is still using it. A query then comes back empty, or a statement reports failure for no real reason. Concurrent reads and writes should each finish and give correct results.

Right now `executeSql` and `queryRows` are plain instance methods. Each one opens the database through `getWritableDatabase()`, checks `isDatabaseOpen()` (the field is non-null and open), runs its SQL and probably closes the database again when it finishes or fails. With two threads that means one call can close the shared database between the other call's open check and its cursor or statement. The reader then sees an empty list and the writer sees false, even though the data is fine.

The smallest fix is to mark both methods `synchronized`, so each open, use and close sequence runs as one unit on the helper's own monitor. `SQLiteOpenHelper` probably locks on the same object inside `getWritableDatabase`, so I add no separate lock object. Keeping the database open for good, or counting references, would change how it is closed and how failures behave today. `executeSql` must still let an open failure reach the caller. The test should run a reader on `ExecutorManager.executor`, making 200 `queryRows` calls that each expect three rows, while the main thread runs 200 `executeSql` updates that must all return true.